The favorite-team group rows still depend on a generated binding class from the old `bindings` package. That class no longer matches how the group item layout's binding is generated. The row's view holder and its creator need to use the current binding so the group rows compile and inflate again.

FavTeamSetGroupItemViewHolder takes a FavoriteClubGroupItemBinding, imported from `bindings`. It passes `binding.root` to GenericBindViewHolder and exposes the binding to subclasses as a protected property. The holder creator inflates LayoutIds.favTeamSetGroupItem through DataBindingUtil.inflate and types the result as that same class. The generated binding for this layout is now FavoriteClubItemBinding3 in `app.databinding`, so both references are stale. The name with a trailing 3 is unclear, but it is the class the build currently generates.

The fix is to swap the import and the constructor parameter type in the holder, and the matching import and local type in the creator. Nothing else in either class changes, including the attachToParent=false argument. Whatever bind() reads from the binding probably needs checking against the fields the new class exposes. Any subclasses that use the protected `binding` also need a look. A test should inflate a group row through the creator and bind a FavoriteClubEntityStructureGroupModel without a cast failure.